The FirstM and CstM requests in ShowView, SportView and similar views take bare integers for the page mode and the sort order, such as 2 and 2, or 1 for hot and 2 for time. Readers have to rely on comments to know what each number means, and a wrong value is easy to pass. Callers should instead state the mode and sort by name, with the values sent to the server unchanged.

In ShowView, the list request is built as FirstM(2, selectType, 2, keepL) and the reconnect request as CstM(2, selectType, 2, if (fromCloseAll) 1 else 2). Nothing in the code says what either 2 means. SportView is in the same state: it keeps selectSort as 1 or 2 and explains the values only in a comment. The constructors probably take Ints, so a swapped or made-up number compiles without complaint. I plan to add named types next to FirstM, FirstMmode for the mode and FirstMsort for Hot or Time, and change the constructors to accept them. A shared constants object would also work, but a real type lets the compiler reject a wrong value. It also lets SportView's when over selectSort refer to Hot and Time by name.

ShowView only needs FirstMmode.Show and FirstMsort.Time, and the trailing reconnect flag stays an Int. Since FirstMsort.Time == selectSort is an equality check and SportView's when still has an else branch, FirstMsort is probably a set of Int constants rather than an enum. I still need to check how the stored SMKey.SportSort value is read back. A test should confirm that the serialized requests still send 2 for the mode and for Time and 1 for Hot.